CertificateBuilder.buildCertificate declares CertificateException but never throws it. Bad or null input prints a stack trace and returns null instead. Callers such as getAuthorityKeyIdentifier then pass a null certificate onward. Parse failures should surface as CertificateException so callers can handle them.

Right now the InputStream overload of buildCertificate catches every Exception and just calls printStackTrace. That includes the CertificateException it raises itself for a null stream. It then returns null. The byte-array/string path delegates to it, so it inherits the same silent null. That is why getAuthorityKeyIdentifier(String) can hand a null certificate to the lookup. The signature promises an exception, and the comments warn callers to null-check. I'd rather honour the signature than keep documenting the trap.

The smallest fix is in the catch block: rethrow as CertificateException("build Certificate failed.", e), keeping the cause. That covers both unparsable data and the null-stream case in one place. I'll update the comments in CertificateBuilder and in CertificateExtensionUtil to match.

Callers that currently null-check probably still work. Any that relied on a null return instead of an exception need a look. Tests should assert that a null stream, garbage bytes and an unparsable string each throw CertificateException, and that valid input still returns a certificate.